The Lifehack model no longer fits the shared entity interfaces and the network field helpers it builds on. Those now expose the nested book fields and the user short, vote and favorite field lists as properties, and they have moved alias, the contained book and user, and the object id between properties and functions. As a result Lifehack no longer builds. It needs to line up with them the way UserQuote and Review already do. Its object id should be its lifehackId. The request field strings and the "lifehack" alias must stay exactly as they are.

Today Lifehack's companion builds lifehacksFields, lifehackCardFields and lifehacksForEditFields by calling getBookNestedFields(), GetUser.getUserFieldsShort(), getUserVoteInfoFields() and getUserFavoriteInfoFields() as functions. Those are now properties: bookNestedFields and GetUser.userFieldsShort, userVoteInfoFields and userFavoriteInfoFields, which UserQuote, GetReviews and GetCommentBranch already read. getShareUrlInfo() is the exception, because Review now calls it as a function, so I keep that call as it is. On the interface side, Lifehack overrides alias as a val and getContainedBook() and getContainedUser() as functions. The interfaces now expect the reverse: a getAlias() function, and containedBook and containedUser as properties, which matches what Review and UserQuote override. UserQuote also overrides getObjectId() as a function, and Lifehack has no such override, so it probably fails on an abstract member as well.

The fix is to follow the interfaces rather than fight them. I add getObjectId() returning lifehackId, turn alias into getAlias() returning "lifehack", and make containedBook and containedUser getter properties that still return book and user. I could bring back the old getter names through extension or helper wrappers, but that would leave Lifehack as the only model reading these helpers differently. It would also drift from the sibling entities, so I match them directly.

Edge cases are few, because this is a change of form, not of meaning. The field strings keep the same literal parts and the same comma joins. They should be byte-identical, as long as the new properties return what the old getters did, which I take to be probably true. containedBook can still be null, so I keep it typed as ru.obrania.client.entity.Book?. containedUser takes its type from user. updateBookReadStatusInfo and the diff-util id logic stay as they are. Other callers that used getContainedBook() or alias on a Lifehack, and other entities using these helpers, still need a look across the project.

A test should pin down the three field strings against their expected literal values. It should check that getAlias() returns "lifehack" and that getObjectId() equals lifehackId. It should also check that containedBook and containedUser return the instance's book and user, including when book is null.